In the quiz question list, an answer option that is not selected can show the wrong text colour after scrolling. When a recycled row last showed a highlighted option, it keeps that light text on the normal option background, so the text is hard to read. Unselected options should always show the layout's normal text colour.

In the binding code of QuizQuestionAdapter, the highlighted branch sets a background and calls tvOption.setTextColor with R.color.color_F5F4F4. The else branch only resets llAnswer to R.drawable.bg_option and leaves the text colour alone. The existing comment in that branch already admits this. Because RecyclerView reuses holders, a holder that once showed a highlighted option keeps the light text when it is rebound to a plain one.

I could hardcode a colour resource in the else branch, but that copies a value the layouts already define. Both view types inflate a tvOption, and they may not share the same colour. So I will capture tvOption.getTextColors() once in the ViewHolder constructor, after the switch over view types, and keep it in a ColorStateList field. The else branch then restores that value, and any state-based colours stay intact. This works only because the capture happens before any setTextColor call. A test should highlight an option, scroll so its holder is rebound to an unselected option, and check that the text colour equals the layout default for that view type.